When the filter screen's origin is changed, the old city, state and zip stay attached to the new origin unless the geocoder names replacements. If the geocoder cannot be reached, for example with no network, the origin label is not updated and the save-defaults checkbox is not refreshed. The filter should only carry place names that belong to the current origin, and should show sensible state when offline.

Today the origin setter stores the new origin and its string, then asks Geocoder.getFromLocation for one address. mParamCity, mParamState and mParamZip are only overwritten when an address comes back, so a failed or empty lookup leaves the previous origin's values in place. The label falls back to formatted coordinates only in the empty-list branch. An IOException skips both the label update and the mCbSaveDefaults refresh, because that refresh sits inside the try. A null list from the geocoder would also throw on size().

I'll clear city, state and zip right after storing the origin, so that only a real geocoder answer fills them. I'll guard against a null address list. In the IOException catch, I'll set tvFilterOrigin to the same lat/lng text the empty branch uses. I'll move the updateDefaults check after the try/catch so it runs on every path.

A test should stub Geocoder to throw IOException. It should then assert that the label shows the coordinates, that the earlier city, state and zip are gone, and that the defaults checkbox reflects SettingsMatchDefaults. How the cleared fields affect the search request still needs a look.